The bridge call that opens a WhatsApp chat is routed through an object named OverlayPermissions, and its boolean argument is called `enabled`. Neither name says what the call does, which misleads anyone reading or maintaining it. The names should describe opening WhatsApp and preferring WhatsApp Business.

In case 5 of BridgeCallHandler, the handler unpacks a target string and a boolean from the argument array. If there is a current activity and the module context's lock is held, it returns "device-locked". Otherwise it calls OverlayPermissions.open(activity, target, enabled). That helper actually parses the target's digits and opens a WhatsApp chat, in WhatsApp Business when preferBusiness is set. So both the object name and the local `enabled` are wrong. The object becomes WhatsAppLauncher, and I rename the local to preferWhatsAppBusiness so it matches the parameter it feeds.

This is purely a rename. The lock check, the null-activity path that raises "Required value was null." through Preconditions.illegalState, and the open signature all stay as they are. The @JvmStatic annotation keeps the Java call site working as a static call. I still need to search the project for other references to OverlayPermissions, including keep rules or reflection. A test should confirm that case 5 still returns the launcher's result string when unlocked and "device-locked" when locked.